When the PLN electricity payment request returns a non-2xx HTTP status, the payment-info screen crashes in its response handler and the progress dialog stays on screen. An error status should close the dialog cleanly and log the HTTP code.

In onResponse for the BayarPLNResponse call, I take response.body() and immediately call getStatus() on it for the log line. Retrofit hands back a null body for non-2xx replies, so an error status throws a NullPointerException there. Nothing after that point runs, which means progressDialog is never dismissed. The existing comment already describes this failure.

The smallest fix is to check for a null body right after reading it. In that case I log the HTTP code with Log.e under Utils.TAG, dismiss the dialog and return early. I keep it separate from the later errcode check, which compares the string "200" against the body's own error code, because an HTTP failure and an application-level error are different cases. I also update the comment to say an error status now only dismisses the dialog. I am not reading errorBody() here. A test should feed an error status such as 500 and assert that there is no crash and the dialog is dismissed.